A dark-current calibration only takes effect on the range it was done on. On any other range of the same wavelength, the dark current stays in the reading, so weak inputs read wrong. One dark-current pass should correct every range of its wavelength.

Right now `calibrate` in mode 0 stores the last reading under the key `cl.wavelength + "/" + cl.range`. `dbm` looks up that same wavelength-and-range key. So after `reset()` does a dark pass on one range, a reading on a different range of that wavelength finds nothing and subtracts 0.0. The dark current is then counted as light. For strong signals the error hides. For a weak input it shows up in the dBm value. Gains are already stored per wavelength via `wavelength.name()`, so dark is the only value that depends on range. I could make users run a dark pass on every range, but that adds work for them. The dark offset is probably a property of the detector and not of the chosen range. So I key it per wavelength, as `wavelength + "/dark"`. That key cannot clash with the bare-name gain key.

The mode-1 gain calculation subtracts the dark value too, so it has to switch to the new key along with `dbm` and mode 0. The field comment and the `calibrate` Javadoc still describe dark readings per range, so both need updating. In the presenter test, I set a weak -68 dBm input on channel 1 before the laser-off dark pass. After the laser is back on, I read Wave1490 with range -80, which differs from the -30 used in the earlier readings. I expect -68.0 within 0.05. The existing Wave1550 reading at -30 and its calibration check should still pass.